Two problems in the image/video pager screen. Tapping the share action can crash when the current position has no matching entry in the album data, where it should simply do nothing. Tapping the play button on a video page sometimes hands the download/play logic the image view of a different page, usually a neighbouring one the pager created later, so the wrong view gets updated. Sharing should fail quietly when there is no entry, and each page's play button should always act on its own image view.

In onOptionsItemSelected, the exam_share branch takes dataArray.optJSONObject(position1) and calls optString on it right away to build the local file path. optJSONObject returns null when the index is out of range or the element is not an object, so that call can throw a NullPointerException. The smallest fix is to build the path and call shareImages only when the entry is non-null. Anything else, such as a toast, would be new behaviour, and skipping quietly fits a menu action with nothing to share. The path logic stays the same and still matches what checkDownloadPath looks for.

The second bug is in the page-building code. Each page's TouchImageView is assigned to imageView, which the click listener reads when it fires, not when the page is built. imageView is probably a field, since it is assigned without a declaration. A ViewPager creates neighbouring pages ahead of time, so by the time a user taps play, imageView has probably been replaced by another page's view, and checkDownloadPath gets the wrong one. I plan to copy the view into a final local, pageImageView, right after creating it and use that in the listener. playVideo already works this way as a local final.

I am leaving imageView itself in place, because other code probably still relies on it. That needs a look, but it is outside this fix. A test should check that sharing with an out-of-range position does not crash, and that after swiping to build neighbouring pages, the play button on one page calls checkDownloadPath with that page's own image view.